On the Haier remote screen, the first tap on the menu switch sends nothing. Only the second and later taps transmit the IR code. Every tap on the menu switch should send the code, starting with the first, so the TV responds the first time the user presses it.

Today the onClick handler on menuSwitch does not transmit anything. In both branches of isChecked() it calls menuSwitch.setOnClickListener with a new IrClickListener, so the first click only swaps in that listener. After the swap, the outer handler never runs again, and every later click goes straight to the IrClickListener. That is why the first press is silent. Both branches parse the same pattern string, so the checked state makes no difference to what gets sent.

The fix is to leave the outer listener in place and, inside it, build the IrClickListener and call its onClick(view) directly. Then every click transmits from the first one on. I keep the two branches as they are, since they already send the same pattern. The comment above the listener now describes the wrong behaviour and has to be rewritten. The same swap pattern appears in other brand activities, and they need the same treatment. A test should check that one click on the switch causes exactly one transmit, and that repeated clicks each transmit once, whatever the checked state.